The account management screen still calls the old base-fragment check for whether its host activity is present, and this no longer matches the shared fragment helpers. Opening the header-less web pages should keep working, and navigation should still be skipped whenever the host activity is gone.

Right now launchWebFragmentWithoutHeaderFooter checks isActivityAttached() before it builds a McDWebFragmentHideHeaderFooter and passes the activity to AppCoreUtils.navigateToFragmentWithAnimation. The comment says the guard exists because navigation needs the host activity. The shared base-fragment helpers are being reshaped across the account screens: getCurrentActivity and getMcDActivity are turning into getHostActivity, disposables into compositeDisposable, and network checks now go through AppCoreUtils. This call site has to follow. I plan to use isActivityAlive(), and I still need to confirm in McDBaseFragment that it means the same thing the comment describes, namely that a host activity is present and usable.

I am not using the new isActivityForeground. It lives on AccountBaseFragment, and this fragment extends McDBaseFragment directly. It is also stricter, requiring a resumed BaseActivity, so a link tapped during a brief pause would be dropped. That is not the intent of the guard, which is only about the fragment being detached. The factory arguments and the backStackTag stay the same. A test should cover both cases: with the fragment detached, nothing is navigated, and with an alive host, the web fragment is pushed under the given tag.